In the password dialog of CodigoViewController, the OK button's local variable is named loginButton, though the dialog is not a login. The misleading name makes the code harder to read and should be renamed to match what the button does.

In CodigoViewController, the dialog looks up its ButtonType.OK button and keeps it in a local called loginButton. It then binds the button's disableProperty so that OK is off while pwd is empty or differs from pwd2. The dialog is only for entering and repeating a password, so "login" misleads the reader. The name was probably copied from a login-dialog example. I am renaming the variable to okButton so it matches the ButtonType it comes from. I am not adding a wrapper or changing the binding.

The binding expression stays exactly the same. OK stays disabled when the field is empty or the two entries don't match. Behaviour is unchanged. The variable is local, so nothing outside the method depends on it. A test, if one exists, only needs to confirm that OK is still disabled for an empty password or mismatched entries, and enabled once they match.